The main screen's binding has a field named `frameLayout`. Its name doesn't say what it holds, and it is not filled from the constructor argument of the same name. A doc comment has to warn that it is really filled from the last argument, `searchContainer`. The tab bar code reads this field and has to know the trick. The binding should name this container for what it holds, the tab bar, and take it from the matching argument, so readers don't trip over it.

Right now `MainBinding` declares `frameLayout`. In the constructor it is set to `searchContainer`, the thirteenth and last argument, while the second argument, also called `frameLayout`, is never used. Only a comment on the field explains the mismatch. Callers such as `TabPageChangeListener` and the `AppRun` test look up `R.id.main_tab_bar` in this container, and `CollectionObserver` inflates the tab bar into it. So the field really is the tab container. I'll rename the field to `tabContainer` and rename the last argument to match, so the assignment becomes a plain `this.tabContainer = tabContainer`. Then the warning comment can go. I'll rename the unused second argument to `content` so nothing suggests it feeds the field. I am not reordering the arguments, because the positional comment above the constructor still describes the order callers rely on.

The argument order stays the same, so whatever builds `MainBinding` keeps working without changes. Still, the bind or inflate code that calls it probably needs a look to make sure the right views go in at those positions. Every use of `binding.frameLayout` has to switch to `binding.tabContainer`: the page-change listener, the collection observer, the run test, and probably other callers that need a check. I'm doing the same cleanup in `ListScreenBinding` (`categoryContainer`) and `DetailBinding` (`downloadButton`). A test should confirm that the tab bar found through `tabContainer` is the one attached to the container passed as the last argument.